The critical-values push screen is only tested against push records seeded straight into the local store. Nothing checks that a critical value sent by the real push service, once a doctor signs in to a hospital, shows up on that screen. We need that end-to-end path covered, so that regressions between sign-in, push delivery and the list are caught.

Today the test class for PushCirticalValuesActivity fills the push store through DataManager/PushManager and checks the grouping by patient. It also checks the click that opens PushDetailActivity with the patient name and the grouped beans. None of it involves the server, so it cannot show that a push from the service after sign-in reaches the list. The other server-backed tests already use Await.signedInHospital() to log in against the test server before opening a screen. I'll do the same here rather than seed the store by hand, because the point is to exercise the real delivery.

The test signs in, opens the activity with pushType "AnnetPushCirticalValues", and reads lv_push_msg_list. It pins down exactly one row. That row's rendered text must contain the patient 赵一, the item 血钾 and the unread marker 未读. That assumes the test server's fixtures hold one such critical value for the signed-in doctor, which I still need to confirm.

Timing is the edge case. The test asserts the count right after opening, without Await.until. That only holds if the push has landed by the time signedInHospital returns, and I should check that. I'll add the Await import and extend the class Javadoc to mention pushes arriving at sign-in.